The supplier that hands the activity's default view-model creation extras to the shared product view model is untyped. It returns a plain Object from an unclearly named activity method, d(). It should return creation extras explicitly through the standard accessor, like its sibling suppliers, so the code stays readable and type-checked.

Today ActivityFactorySupplier extends a raw Lambda, implements a raw Function0, and its invoke returns Object from requireActivity().d(). I can't tell from the name what d() gives back. By its position it is meant to be the activity's default creation extras. ComponentStateProvider, ViewModelStoreSupplier and ActivityViewModelFactorySupplier are becoming generic with concrete return types. This one should match: Lambda<CreationExtras> and Function0<CreationExtras>, returning getDefaultViewModelCreationExtras(). I'm keeping it as a small lambda class, not folding it into ProductFragment, because that matches the other suppliers.

The laziness has to stay. invoke still runs only on first view-model resolution, and requireActivity throws if the fragment is detached then. ProductFragment has to change too. It builds a ViewModelLazy directly, passing the store, the factory supplier and then this extras supplier. The ordering matters, because a swapped argument would fail only at run time. A test should check that two fragments in one activity resolve the same view model.